The lot-create SOP checklist loader only catches failures from initialising the checklist. If reading it back fails, the error escapes instead of showing the "Error SOP lote" message. Cancelling the loader when the selection changes is also swallowed and reported as an error. Both cases need fixing.

Right now the LaunchedEffect keyed on selection.id wraps only repository.initChecklist in runCatching. The getChecklist call sits in onSuccess, which is outside the catch, so an exception there goes straight up through the effect instead of reaching errorState. Separately, runCatching catches everything, including CancellationException. When selection.id changes and the effect restarts mid-call, the old coroutine's cancellation lands in onFailure. That writes a spurious error message and stops cancellation from propagating the way structured concurrency expects.

I'll move getChecklist inside the runCatching block so it returns the checklist, and have onSuccess just assign it to loadingState. Any read failure then follows the same path as an init failure. The existing comment still holds: the value is only replaced once both calls succeed, so on failure the previous checklist stays. In onFailure I'll rethrow when the throwable is a CancellationException and only set errorState otherwise. I'm importing that type from kotlin.coroutines.cancellation, which should be the same type coroutines throw.

Tests should cover three cases. When getChecklist throws, errorState gets the message and loadingState is unchanged. When the effect is cancelled, errorState is not written. When both calls succeed, the loaded checklist is published.